In AdapterInventoryOrders, the click-listener lambda parameter is named `pair`, but what it receives is a single InventoryOrderModel, not a pair. The misleading name shows up in the listener property and the `setOnItemClick` signature. Callers reading it can be confused, so the parameter should be named for what it holds.

The adapter keeps `mItemClickListener` as a nullable function type that takes an InventoryOrderModel. It stays null until `setOnItemClick` assigns it, and `setOnItemClick` declares its listener parameter with the same parameter type. In both places the lambda parameter is called `pair`, which probably comes from an adapter that once handled pairs. Here it only ever receives one order. I'm renaming it to `order` in both places so the property and the setter agree. I'm leaving the types, including the odd `Unit?` return on the stored property, exactly as they are, so this is purely a readability fix.

Parameter names in Kotlin function types are documentation only. Callers passing a lambda, or using `it`, are unaffected, so nothing elsewhere needs to change for this to compile. There's no behaviour to test. A build confirming that existing callers of `setOnItemClick` still compile is enough.